This Unity-hosting activity no longer compiles against the code around it, which blocks the build. It still sets the camera view's corner radius, visibilities, drawable and check-result listener with property-assignment syntax, and the camera view does not accept that. It also reaches WechatManager through an accessor that is not the one the rest of the app uses, and it launches the model-copy coroutine on a dispatcher whose name is unclear. The activity should build again and keep doing what it did before: background model setup, the calibration countdown, pose-check callbacks and sharing to WeChat.

Today the activity talks to `unityCameraView` as if it exposed Kotlin properties. It assigns `viewCorner`, `ivHumanAreaVisible`, `countDownViewVisible`, `ivCorrectBgVisible`, `ivHumanAreaResource` and `imageCheckCallBackListener` directly. The camera view, probably `UnitHumanCameraView`, declares these as plain functions such as `setViewCorner(radius)`, `setImageCheckCallBackListener(...)` and `setIvHumanAreaResource(...)`. Kotlin only maps assignment onto `setX` for Java types, so on a Kotlin class none of these assignments resolve. The fix is to call the setters by name.

I won't add properties to the view so the old syntax compiles. The view's API is a set of explicit setter functions, and some of them do real work. `setViewCorner`, for example, clips to a rounded outline, so a property would hide a side effect. The inner `NewGameCamera2View` is a different case: its `clipViewDisplaySize` and `imageCheckCallBackListener` really are properties now, and its callers assign them. I have to keep those two cases apart.

For the model setup, `Dispatchers.c()` is an unclear call that doesn't resolve. The work it runs is blocking: `FileUtils.copyAssetToFile` copies the pose and detection models into `filesDir`. `Dispatchers.IO` is the right pool for that, and it matches how `GameCamera2ViewActivity` already launches the same copy with `lifecycleScope.launch(Dispatchers.IO)`. `modelInitSuccess` still runs inside the coroutine after init, so it stays off the `onCreate` caller.

For sharing, `WechatManager.getInstance()` becomes `getOrCreate()`, the accessor that `WXEntryActivity`, `WXPayEntryActivity` and `InputMobileFragment` call. I keep the safe call `?.`, so if the manager is unavailable the share is skipped rather than crashing. The condition is unchanged: a share happens only for platform 1 or 2 with share type 1, and platform 2 means the friend group. The companion files also need their `getApi()` calls, `response.body()` and the renamed countdown helper, but those changes live outside this activity.

Verification is mostly a clean build. Beyond that, a test should pin the order of effects when the preview countdown starts: the corner is rounded, the human-area image is hidden, the countdown view is shown, and when the countdown animation ends the correct background is hidden and `previewCountTimeEndEvent` fires. A test should also check that a successful preview action switches the human-area image to the blue outline drawable. Finally, it should confirm that `adjustCalibratePosition` installs a listener that forwards results to `analysisActionResult`.